The image message screen builds its presenter from a class named ImagePresenter in the alarm package. That type now goes under a different name there, so this fragment no longer compiles against it and the screen breaks. The fragment needs to use the current presenter so that alarm picture messages still open and page through their images as before.

ImageMessageFragment keeps a presenter field typed ImagePresenter. It builds that presenter in its setup from the bundle's "messageAlarm" GeneralAlarmMessage and the "cloudPwd" string, passing getActivity() and itself as the view. The presenter type in com.mm.android.easy4ip.message.alarm is being renamed to AlarmPicturePresenter. The constructor arguments and the AlarmFilterView contract stay as they are, so the fix is only a rename in three places: the import, the field type, and the constructor call. I'm not adding an alias or a wrapper class under the old name, because that would leave two names for one thing.

The other call sites of the old name still need a search, since the change touches several files and some may refer to ImagePresenter too. Behaviour shouldn't change. A test should open the fragment with a bundle holding a GeneralAlarmMessage and a cloud password, then check that the presenter is created and the image pager fills in. The test should also check that the case with no arguments still leaves the presenter unset, as before.